Some animation variables in the projection fragment have names that say the opposite of what the animation does. The alpha animation that fades the waiting-for-viewers view from 1.0 to 0.0 is called a fade-in. In the later method, the translate animation that moves the center container back is labelled top-to-bottom, but it runs the other way. Rename these variables and fix the comment so that someone reading or maintaining the animation code is not misled. Behaviour should not change.

In the method that cancels waiting for viewers, `waitForViewersVG` is set INVISIBLE and given an `AlphaAnimation(1.0f, 0.0f)` of 500 ms. That animation is a fade-out, yet the variable is `illustrationFadeIn`. Further down, a `TranslateAnimation(0f, moveX, 0f, moveY)` is built where `moveX` and `moveY` are `originalPosOfContainer` minus `originalPosOfCenterContainer`. It runs for 500 ms with a listener and is started on `inviteViewersCenterContainer`. The comment calls it "from top to bottom" and the variable is `moveTopToBottom`. In this flow the container travels upward, so the name and comment are backwards. I probably want to check the matching forward animation elsewhere in the fragment to be sure of the direction.

The fix is to rename the variables to `illustrationFadeOut` and `moveBottomToTop` and to reword the comment. I am not changing any constructor arguments, durations or listeners. The variables are local, so a rename inside each method reaches every use: `setDuration`, `setAnimationListener` and `startAnimation`. Nothing outside these methods needs to change. Because behaviour is the same, no new test is needed. A quick manual run of cancel-waiting should show the same fade and the same upward slide as before.